The creature model renderers have naming slips that make them harder to read and search. In the saddled sable renderer, the left-leg part is spelled "pieizuierdo" instead of the Spanish "pieizquierdo". That breaks the pairing with "piederecho" and does not match the correct spelling other models already use. The glowing-layer constructor's parameter is named only "er". Please clean up these names here and in the sibling renderers so they read consistently. Nothing about how the creatures look, animate or glow should change.

In SableMonturaRenderer, the model keeps its left hind leg in a private final ModelRenderer field called pieizuierdo. The constructor builds that part with its origin at 10.125, 4.7755, 27.158 and gives it two boxes plus two small claw boxes. It then attaches cube_r14, cube_r15 and cube_r16 as children. The render method draws it alongside piederecho, and the animation method sets its field_78795_f from the cosine of limbSwing * 0.4F scaled by limbSwingAmount. Separately, the nested GlowingLayer takes an IEntityRenderer<T, M> named er and passes it straight to the LayerRenderer super constructor.

Neither name is a bug. Both are readability problems. "pieizuierdo" is a misspelling of "pieizquierdo", so a search for the left leg by its proper name misses it. It also sits awkwardly next to manoizquierda and piederecho in the same class. "er" is an abbreviation that tells a reader nothing, when the type already suggests a clear name. The same misspelled field appears in DientesDesableRenderer. There are related case inconsistencies in RaptorRenderer's ManoIzquierda and TrexMonturaRenderer's Pie2I, where other fields in those classes start lowercase. So I want to fix the whole family together rather than leave one file out of step.

My approach is a plain rename. The field becomes pieizquierdo everywhere it is used: the declaration, the construction and box calls, the three func_78792_a child attachments, the render call, and the rotation assignment in the animation method. The parameter becomes entityRenderer in both the signature and the super call. I considered going further, for example giving the cube_r* helpers descriptive names or merging the duplicated GlowingLayer classes across renderers. That is a larger, riskier change that would mix with this cleanup, so I am leaving it out. Adding a comment to explain the typo instead of fixing it would keep the confusing identifier, so I am not doing that either.

The main thing to get right is completeness. The field is private final and assigned in the constructor, so a missed occurrence fails to compile rather than misbehaving quietly. The compiler is a useful check. Because the field is private, nothing outside the class should refer to it by name. I still need to check that nothing in the project looks up these parts by string, through reflection or a data file, since a rename would break that silently. All geometry arguments, texture offsets, rotation angles and the animation expression must stay exactly as they are, so the model renders and moves the same as before. The animation currently gives both hind legs the same phase. I am not touching that here, because it is a behaviour question separate from naming.

Beyond this file, the same rename has to happen in DientesDesableRenderer, with its own children cube_r12 and cube_r13. The GlowingLayer parameter also changes in DientesDesableRenderer, RaptorRenderer and TrexMonturaRenderer. ManoIzquierda becomes manoIzquierda and Pie2I becomes pie2I in their respective classes. Other renderers probably share the same GlowingLayer pattern and should get the same parameter rename, so I'll sweep the project for remaining "er" parameters and "izuierdo" spellings.

As for testing, this change is about names, so the main check is that the project compiles cleanly once every reference is updated. Beyond that, a quick in-game or screenshot comparison of the saddled sable and the other affected creatures should show identical geometry, textures, glow and leg swing before and after. A search for "izuierdo" afterwards should find nothing.